The export file configuration opens its three configuration files: the entity reader catalog, the record format catalog and the mapping catalog. It never closes any of them. Each load leaves a file handle open until the stream is garbage collected. In a long-running export process this wastes descriptors and can keep the files locked. Each configuration file should be closed as soon as it has been read, whether reading succeeds or fails.

Each of the three loaders builds a File from configName and opens a FileInputStream on it inside a plain try. It then passes the stream to a configurator obtained from a factory container: ReplicationObjectFactoryContainer for the reader catalog, MappingObjectFactoryContainer for the other two. The reader method even carries a comment saying the stream is never closed and stays open until collected. Nothing releases the handle. The problem exists on the success path and on every exception path after the stream is opened, such as a configurator error; a missing file opens no handle.

I'll make the stream a resource of the existing try in all three methods. That closes it on both normal exit and exceptional exit. The existing catch blocks still see any exception from opening or parsing the file. Adding a separate finally with a null check would be noisier and easy to get wrong three times over. The intermediate File variable is only used to build the stream, so I'll fold it into the expression. I still need to check whether any configurator keeps the stream and reads it lazily after configuration returns. If one does, closing early would break it. A test should load each catalog and then confirm the file can be deleted or reopened. Ideally a second test covers a malformed file.